The money-withdraw tip dialog is built and driven through popup-library calls with unreadable, unclear names: the builder options, show, dismiss, the is-showing check and the create hook. Nobody can tell what the dialog is configured to do, and it is fragile against the library's public API. It should be expressed through the library's ordinary, readable popup API while keeping exactly the same behaviour. That behaviour is a single popup, no dismissal by touching outside or pressing back, a dimmed backdrop and a width limit.

Today the companion's show path checks whether `currentPopup` is still showing, dismisses it if so, and then builds a new popup through `XPopup.Builder(activity)`. It chains several calls whose names say nothing. One readable argument is the shadow colour `#B3000000`. A width argument is also clear: screen width minus 40dp via `ScreenUtils`. The popup is shown through another unclear call. The dialog overrides an unclear lifecycle hook to bind `popupImplView`, and `onContinueClick` closes the popup with yet another one. I could leave these names alone and annotate them. But comments drift, and the library's named builder methods are what XPopup actually documents. So I will map each call onto `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)`, `isDestroyOnDismiss(true)`, `isTouchThrough(false)`, `shadowBgColor`, `maxWidth`, `show()`, `isShow`, `dismiss()` and the `onCreate()` override.

Each mapping has to preserve the boolean values and the order of work. The binding must still be created in `onCreate` after `super.onCreate()`, or the data-binding layout's click handler is never attached. The continue click must still only dismiss, without invoking `continueListener`. The sibling dialogs use the same builder pattern and need the same treatment, and so does the loading helper. A test should pin down four things. A second show call dismisses the first popup. Back press and outside taps leave the popup open. The popup width is capped. Tapping continue closes it.